Player positions are compared against bare numbers (1 for goalkeeper, 2–4 for the other lines) all over the fragments. The goal is for these checks to read by position name, so the intent is obvious and a typo in a magic number can't silently pick the wrong shirt or filter.

In CommonFragment, the buy-player alert builds the shirt image URL by checking whether j.getPosicion() == 1 and, if so, inserting "pt_" to get the goalkeeper kit. The same literal 1, plus 2, 3 and 4 for defenders, midfielders and forwards, shows up in MejorarJugador, Entrenamiento, Home and ClubShop, both in the shirt URLs and in the position filters and squad grouping. The only comment giving meaning is one in ClubShop saying goalkeepers are position 1.

I'll refer to the named position constants on Jugador (PORTERO, DEFENSA, MEDIO, DELANTERO) everywhere instead of the numbers. I'm using constants rather than an enum because getPosicion() returns a plain number that comes straight from the JSON, and comparisons against an int keep behaviour identical. The constants must equal 1–4 exactly, or the "pt_" shirt and the filters will break. A test should check that a goalkeeper still gets the oficial_pt_ URL and that other positions don't.